ShopifyProductData's hand-written parcel reading no longer compiles: the nested ShopifyPriceData and ShopifyProductLabel types no longer expose a companion CREATOR that Kotlin code can call. Product data must still round-trip through a Parcel unchanged, including the optional compare-at price and label.

ShopifyProductData has a manual Parcelable creator. It reads fields in a fixed order and rebuilds the nested price, the compare-at price and the label by calling ShopifyPriceData.CREATOR and ShopifyProductLabel.CREATOR directly. The optional ones are guarded by a readInt flag, where 0 means null. Those nested types are probably now generated with @Parcelize, alongside the field renames and cleanup in the mapper files. A generated CREATOR is not reachable from Kotlin source, so these direct references break.

kotlinx.parcelize provides parcelableCreator<T>() for exactly this case. Using it is a small, local fix. The other option, converting ShopifyProductData itself to @Parcelize, would mean reworking its whole read and write logic. I keep the flag checks and the read order as they are, so the wire format stays the same. I still need to check that the matching writeToParcel writes the nested values in a compatible way, probably through writeToParcel on each value and not writeParcelable, because createFromParcel does not expect a class-name header. A test should round-trip a product with compareAtPrice and label both null and both set, and check that the result is equal to the original.